Popup dialogs' show and hide hooks, and the animation presets they return, are named opposite to what they do. Overriding the "show" animation actually changes the closing animation. Names should match behavior so subclasses like the main menu can be customised correctly, and what players see should not change.

The hooks are swapped. Today PopupDialog runs getHideAction when it opens a dialog, and runs getShowAction before closeWindow when it dismisses one. The presets are swapped too. ActionPresets.fadeIn animates alpha down to 0. delayThenRemove sets alpha to 0 and then fades in. slideIn and slideOut are reversed in the same way. MainMenuScreen only works because it returns fadeIn from getShowAction and delayThenRemove from getHideAction, so the errors cancel out. I'll make the hooks run as named: show runs getShowAction and dismiss runs getHideAction. I'll also rename the presets so fadeOut goes to alpha 0 and fadeIn fades up. Then the fade overrides, including MainMenuScreen's, are reordered to return fadeOut for hide and fadeIn for show. Fixing only one side would silently invert every subclass, so both sides must move together.

The background builder call named alignCenterHorizontal probably stretches the actor to the stage, so I'll move it to fillStage. Call sites in other dialogs still need a look. A test should open and then dismiss the main menu. It should check that alpha ends at 1 after showing, and that closeWindow runs only after the fade to 0.